The navigation map's label language settings are built but never reach the map. Labels do not show the intended international-plus-local dual labels, and the primary label language does not match what the app configures. The configured internationalization settings should actually take effect on the map.

In NavigationActivity, the setup method builds an SKMapInternationalizationSettings object. It sets the first label option to MAP_INTERNATIONALIZATION_OPTION_INTL, the second to MAP_INTERNATIONALIZATION_OPTION_LOCAL, and turns on setShowBothLabels. Then the method ends. The object is configured but never handed to the map, so the map keeps its default internationalization settings and the label choices have no effect. The fix is to pass the object to mapView.getMapSettings().setMapInternationalizationSettings at the end of that method. I'd rather keep the configuration in one place than scatter setter calls on the map's own settings instance. I still need to check where the primary language is set and that this method runs after mapView exists, or the call would hit a null.

For the test, NavigationActivityTest already inspects the map after launch. I'll assert that map.getMapSettings().getMapInternationalizationSettings().getPrimaryLanguage() equals SKMaps.SKLanguage.LANGUAGE_EN. That requires importing SKMaps. It pins down that the settings really reach the map and not just a local object.